Strings and resources are reached through several helpers: an `appContext()` extension from the `unnamed` package, `CharAppender.appContext`, `resourceContext()` and `getResources()`. They scatter context access and drag in that odd package. Every caller should read resources through one consistent application context on `SessionState`.

In `restartResultHandler`, the success alert already takes its title from `SessionState.app().resources`. Its message, though, comes from `SessionState.appContext()`, an extension imported from `unnamed`. Other screens use more variants for the same job: `CharAppender.appContext(SessionState)`, `resourceContext()` and `getResources()`. Each one is an indirection whose purpose is unclear, and each import ties the file to that package. I'll route these calls through `SessionState.applicationContext` and drop the `unnamed.appContext` import. I'll leave the title's `app().resources` call alone, since it already reaches resources directly and changing it adds nothing here.

The same swap is needed in the password view model, the login and PIN fragments, and the permissions view model. That last one becomes `applicationContext.resources.getBoolean`. Before removing the helpers, I still need to check that `applicationContext` is set before any of these paths can run, and that nothing else depends on them. A test should confirm that the activation success alert still shows the `app_activated` text, and that the permission list still honours `isPermissionShouldRequired`.